The dashboard test for a merchant with no transactions only checks that the first-step cards appear, that the third card reads "Share products", and that one step opens the ad-creation screen. It never checks that the "Request payments" step opens the payment request popup with the merchant's settlement account. Meanwhile the drawer test checks that products reload after the activity resumes, which really concerns the dashboard. I want the dashboard test to cover that reload and the account-filled popup, so the first step a new merchant uses most is guarded by a test.

Today the first-steps test builds the drawer, waits until the transaction list has four children and checks that the third reads "Share products". It then drains the started activities, triggers the next step and asserts that a selvonixDrawerActivity is started with the "createadrad" extra set to "truthfromadcr". It starts from an empty merchant, so no settlement account exists and the "Request payments" card has nothing to offer. The drawer test, by contrast, seeds a product and does a pause/resume to watch getProducts() grow to 2. That reload check is about the dashboard, and it sits in a test that is meant to be about the floater button.

So I'll seed the same MPESA settlement account (Amina Otieno, 254711000001) and one product, "Sukuma" at 50, before building the activity. The first wait becomes stricter: four cards, one product in the app, and the balance label reading "KES 0.0". That way I know the dashboard has finished its first load before clicking anything. After the existing ad-creation check I'll pause and resume the controller and wait for two products and a non-empty list. The products probably load again only after the accounts arrive, which is why the count changes, though I should confirm why it moves from 1 to 2. Then I click the first card, "Request payments", and let the looper run briefly with idleUntil(() -> false, 100).

The test should pin down the data the popup receives, not just that it appears. I'll find the requestpaymentpopup among the support fragments, parse its "VALUE_ARRAY" argument and assert that the first entry's account_type is "MPESA". If no popup is found the lookup yields null and the test fails with a null pointer, which is acceptable. This needs the requestpaymentpopup import here. In the drawer test I drop the product seeding, the pause/resume block and its now-unused SelvonixApp import. Its account seeding and floater check stay as they are.